Several composables, including the font picker, refer to arrangement constants and a list-state helper by names that don't exist, such as `ROW_START`, `TOP`, `CENTER` and `SPACE_BETWEEN`. Those references need to resolve to the existing arrangements and list-state behaviour so the screens build and lay out as before.

`Arrangements` exposes its arrangement objects as static finals with one spelling each. `SpaceBetween` is a `ComponentKind`, and `Start`, `Top` and `Center` are probably declared just above it. Other composables read the same objects under different spellings: upper-case, lower-case and row/column-prefixed forms. Those names don't resolve. I could rewrite every caller to the existing spellings, but there are several variants spread across files. Renaming the existing fields would break the code that already uses them. So I'll add aliases next to the originals, typed `Arrangement1`, `Arrangement2` and `ComponentKind`. Each alias points at the same instance, so identity comparisons and `kind` checks behave the same.

Java static fields initialize in textual order. The aliases must come after the fields they copy, or they would be null at class load. Putting them after `SpaceBetween` covers that field. I still need to confirm that `Start`, `Top` and `Center` sit above it and that their declared types fit `Arrangement1` and `Arrangement2`. Separately, the font picker calls `rememberListState`, so `ComposeDefaults` needs that name delegating to `rememberState` with the same arguments. A test should check that each alias is non-null and is the very same object as its original, and that `rememberListState` returns what `rememberState` would.